On first launch, the main screen opens straight away and the user is never asked to accept the user agreement and privacy policy. We need a first-launch prompt, and if the user declines, the app should close. Once the user accepts, they should not be asked again.

Two other gaps sit on the same screen. After a user adds a new plate while paying by plate, the flow stops instead of going on to payment with that plate. The screen also ignores login events, so it does not react when the user signs in.

Right now MainnewActivity's onCreate registers the location broadcast, sets the upgrade dialog layout and registers with WeChat, and then stops. Nothing asks for consent. I'll call a consent check at the end of onCreate and keep the "agreed" flag in its own SharedPreferences file. I'm not reusing the user-info prefs, because UserInfo.clearAll probably wipes those on logout, and consent shouldn't be reset by a logout. The existing PrivateCenterDialog gives me a confirm callback and a cancel callback. Confirm saves the flag with apply() and dismisses. Cancel dismisses and calls ActivityManager.sharedManager().exitApp(), which finishes every tracked activity. MainnewActivity extends FragmentActivity rather than BaseActivity, so it may not be registered with ActivityManager itself. Whether exitApp really closes this screen still needs checking; if it doesn't, I'll also call finish().

For the plate flow, I'll override onActivityResult. When the request is CREATE_CAR and the result is RESULT_OK, it calls requestcarnoinfo(context, 1) again so payment continues with the fresh plate list. I still need to confirm that CREATE_CAR exists and matches the code used when CreatePlateActivity is launched for a result.

To react to sign-in, I'll add the ACTION_LOGIN action to the existing receiver's filter. mLocatiomReceiver then has to tell the two actions apart, or it will treat a login as a location fix.

Tests should cover these cases:
- The dialog appears only on a fresh install.
- Agreeing keeps it from showing again.
- Declining closes the app.
- A RESULT_OK from plate creation triggers the plate-info request, and a cancel does not.